FilterViewModel and FilterResultsViewModel build their paging flow through an app-specific wrapper around a separate data source. They should use the standard Jetpack Paging pager instead. Paging behaviour must stay the same: same configuration, same runner, and a fresh flow on every call.

Right now FilterViewModel builds a PagingConfig(10, 5, false, 10). It wraps a MultiTaskRunner(4, this, params) in a PagingDataSource with key 0 and a null third argument. That source goes into an InvalidatableOwner along with the config, and the method returns the owner's flow field. FilterResultsViewModel does the same thing with a runner of 5. I want both to construct androidx.paging.Pager directly, passing the config, null for the initial key, null for the remote mediator, and the runner as the source factory, then return getFlow().

This only works if MultiTaskRunner can act as the pager's paging-source factory, so that needs a look before I switch over. The old explicit 0 key becomes a null initial key, so I should check that the runner treats null as the first page. Both view models change together. The imports for InvalidatableOwner and PagingDataSource go, and Pager comes in. Those wrapper classes may no longer be used anywhere and could be removed. A test should pin down that the first page loads from the runner's starting position, and that each call returns an independent flow.